The side drawer in the home shell should give customers a way to reach the Puzzle screen and the Help videos, and today there is no such way from the drawer menu. Both entries should open their screens. After going back from one, reopening the drawer should still open the other.

The home shell's drawer holds a menu list in a RecyclerView (menuItemsRecycler). The existing tests open the drawer and check things such as the available-credit text. There are no Puzzle or Help videos items yet, so the menu needs those two entries, each wired to navigate to its screen. I expect the screens to be PuzzleFragment and HelpWrapFragment. The menu data and click handling live in other files, which still need a look to see how existing items map to destinations.

Because the new items probably go at the bottom, they may sit below the visible area. The test cannot rely on them being laid out. I will wait until the recycler has children, scroll it far down with scrollBy, settle, and then tap by text. The test should check that tapping Puzzle shows PuzzleFragment. It should then go back, reopen the drawer, scroll again, and check that Help videos shows HelpWrapFragment. That pins down that navigation works after a back press, and not only on a fresh drawer.